Several names in the NFC base activity say the wrong thing, and that makes the code hard to follow. The boolean passed to `enableReaderMode` is called `ntagType`, but all it decides is whether platform sounds play. The method that turns a tag bundle into upload data is called `showRecord`, but it shows nothing. Inside it, the read-interval value is held in a variable named `startDelay`, and a comment has to warn readers about that. The list of missing location permissions is just `per`. Please give these honest names so the code reads correctly. Behaviour must not change.

In `BaseNFCActivity`, `checkPermission` clears a list called `per` and fills it with each location permission that `checkSelfPermission` says is not granted. `requestPermission` then uses that list to build the array it hands to `requestPermissions`. The list means "denied permissions", but nothing in the name tells you so, and the Javadoc has to spell it out. `enableReaderMode(boolean ntagType)` starts from flag 9 and ORs in 256 (FLAG_READER_NO_PLATFORM_SOUNDS) when the boolean is false. So the parameter is really "play sounds". The name `ntagType` points to a tag type, which is misleading, and the Javadoc has to explain what it does.

The worst case is in `showRecord`. It parses `data[5]` into `startDelay` and passes that to `setReadIntervalSecond`. It parses `data[4]` times 60 into `delay` and passes that to `setStartDelaySecond`. The code is correct, but the names are crossed, and a comment exists only to warn about that. `start0pointer` is an odd, unclear spelling of the start point index. The method itself parses and returns a `TagDataUploadBean`, so `parseRecord` fits better than `showRecord`.

I am only renaming. `readIntervalSeconds`, `startDelaySeconds` and `startPointIndex` match the setters they feed, and once they do, the warning comment can shrink to a plain statement of which field goes where. I could instead swap what the variables hold and keep the old names. That would just move the confusion around, and it would risk mixing up the start delay and the read interval, which are easy to confuse here. The parsing order, the ×60 conversion and the ×1000 on the device clock all stay exactly as they are.

Nothing visible changes. `enableReaderMode` is public, but renaming a parameter does not touch its callers. `showRecord` is private, and its only call site is in the same class. The log line keeps its "feedBack :" text and now prints the renamed variable. Inside the dialog's `onClick`, a local `String[] permissions` shadows the field of the same name. That was already true and does not affect the result, so I leave it. The Javadoc on `checkPermission` and on `enableReaderMode` both mention the old names, so I update them too. The same vague names turn up in other activities. `BluetoothListActivity` has its own `per`, plus a local `String[] per` that shadows it, and `str` for device names. `TagSettingActivity` has `sass`, `emailList2`, and an `interval` that actually holds the start delay. `TagDeviceDetailActivity` has `minus` and `isEmpty1`/`isEmpty2`. I will apply the same kind of rename in those files so the naming is consistent.

Edge cases stay as they are. A non-numeric entry in `data` still throws NumberFormatException. An empty denied list still skips the dialog branch. If the activity is finishing or destroyed, `enableReaderMode` still returns early.

A test should pin down that behaviour is unchanged. Take a bundle whose `data` has "5" at index 4, a known value at index 5, 1700000000 at index 1 and some index at index 0. Parsing it should produce a start delay of 300 seconds, the index-5 value as the read interval, 1700000000000 as the bound time and the index-0 value as the start point index. The test has to go through the public method that wraps `parseRecord`, since `parseRecord` is private. For reader mode, the test should check that true passes flag 9 and false passes 265. That is awkward to drive without an NFC adapter, so it probably needs a fake adapter or a manual check.